FolderLaunchAction, the callback that starts a folder scan from the folder list screen, is written against opaque short names like sh.a_2, a(), fi.c0_2.t, y0_2.f and dh.v_2.a. A reader cannot tell what it implements or what it launches. It should read in terms of the standard Kotlin and coroutine library names, and behaviour must stay the same.

Today FolderLaunchAction implements an interface with the unclear name sh.a_2 and its single method a(). Judging by the shape, that is a no-argument function type. The body calls fi.c0_2.t with the fragment's scope from y0_2.f(fragment), two nulls, a new FolderScanContinuation and the mask 3, then returns dh.v_2.a. Read that way, it launches a coroutine in the fragment's lifecycle scope using the default context and default start, then returns Unit.

I'll make it implement kotlin.jvm.functions.Function0 with invoke(). The body becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), with the defaults passed explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It returns Unit.INSTANCE. I'm passing the defaults explicitly rather than keeping the nulls-plus-mask form so the call says what it does. The y0_2 import goes away.

forceRefresh and folder must still reach FolderScanContinuation unchanged. Callers that call a() probably need updating to invoke(), and the same renaming is under way in TaskLambda and FolderSelectionFragment, so those should stay consistent. A test should check that invoking the action launches exactly one scan in the fragment's lifecycle scope, passes forceRefresh through, and returns Unit.